The video call screen does nothing today. It never builds its views, never joins the call room, and never reacts to call updates or to the exit signal. Leaving the screen also never releases anything. A video call needs to work from start to end, the same way the audio call screen is meant to, so doctors can hold video consultations.

In VideoCallFragment, addObservers, checkAndJoinRoom, destoryCall and the body of initViewsAndJoinRoom are all empty, and onDestroyView only calls super. The fragment therefore never creates its delegates and never calls the view model's checkAndJoinCallRoom. Nothing in it reacts to exitAction or callItemUpdate. I am wiring it the same way as AudioCallFragment. If jpCallVm is null I bail out. Otherwise I build the view delegate and the action delegate, plus a PrescriptionVideoCallDelegate that hangs off the action delegate and the view lifecycle owner. Then I init both delegates, observe, join the room, and start the action delegate's timer. Keeping the two fragments parallel makes them easier to maintain than inventing a separate flow for video.

Observers bind to viewLifecycleOwner, so they do not pile up when the view is recreated. CheckAndJoinRoomObserver checks isAdded before refreshing both delegates. Teardown happens in onDestroyView. Because initialization can exit early when the view model is null, destoryCall first checks vcaDelegate.isInitialized. Without that, touching an uninitialized lateinit would crash. It then stops both timers and destroys both delegates. The exit observer, AddObserversObserver, is probably where the page gets closed, and that still needs a check. Tests should cover a null view model without crashing, plus the join and timer calls on normal start and their release on destroy.